Several Robolectric test classes each carry their own copy of the same steps: start the main screen, wait for its tabs, click a tab, and look through a fragment manager for a fragment of a given type. The copies drift apart and make the tests noisy. The tests should instead share one helper for each of these steps.

In HealthRecordTest, the life-info form is found by clicking rl_life_info, following to InformationGatheringActivity, settling, and then looping over getSupportFragmentManager().getFragments() until a LifeInfoFragment turns up. If none does, it throws AssertionError("no life form"). The same loop exists in Mine.showMineTab, MineAccountTest, MineReportTest's private fragment helper, KnowledgeTab.collectList, and VideosTest, where it runs over a child fragment manager. The tab-selection steps are repeated the same way.

I'll put a lookup in Ui that takes an activity or a FragmentManager and returns the first fragment that is an instance of the type, failing with the type's simple name. Here the lookup becomes a single call, and the now-unused Fragment import goes away. MineReportTest's private helper already has the right shape, so I'll lift it into Ui rather than invent a new one. I'll also add a startMain and a selectTab, and KnowledgeTab.select becomes selectTab. The tests themselves keep their assertions unchanged. The one behaviour change here is the failure message, which now names the missing type.